On the first sign-up step, some replies leave the screen stuck on the loading indicator. When a reset of a linked social account is refused, an error appears but loading keeps spinning. When "Continuar" gets a success code with no body, or the token has expired, the failure escapes instead of showing an error. Every unusable reply should show an error and end loading.

In `ValidateRegisterViewModel`, the catch around the Submit flow treats an error as handled only if it is a `CreateAccountUseCase.CreateAccountException` or an `ApiException`. Everything else is rethrown. A success code with no body, or an expired token, probably surfaces as some other exception type, so it escapes and `_loading` never resets. I will widen the check to any `Exception` that is not a `CancellationException`. I won't handle all of `Throwable`, because that would swallow coroutine cancellation and break structured concurrency. Errors that are not `Exception`s are still rethrown unchanged. I'll update the Spanish and English comments to match.

The other path accepts only response code "0" and is probably the Reset flow. It emits `mapError(response)` and returns without stopping the loading. I'll emit `RegisterUiEffect.ShowLoading(false)` before the error so the order matches what the UI expects. A test should drive `ValidateState.Reset` with a refused reply and `ValidateState.Submit` with an empty "0" profile through stubbed APIs. For each, it should assert that an error effect arrives and that loading is turned off.